The registration-form filler lives inside AccountTest as a package-private helper, so the profile tests cannot reuse it. We want a profile test that covers a brand-new member who has no phone number and gives one while saving their first address.

Right now fillRegistration is a static, package-private method of AccountTest. It sets the name and last name, picks city, town and district through the shared pick helper, sets the e-mail and the password "gizli123", and ticks the policy box. ProfileTest also extends AppTestCase, but it can only reach the helper by naming AccountTest. That would tie one test class to another. I also don't want to copy the form-filling into ProfileTest, because two copies would drift apart. AppTestCase already holds the shared flows, such as the login steps and pick. So I'm moving the method there unchanged and making it public static, and I'm importing RegisterActivity into AppTestCase. AccountTest keeps calling it by its simple name through inheritance, so that class only loses the method body.

The new ProfileTest case turns GPS off and registers deniz@example.com, then confirms the welcome dialog and opens Profil. It should pin down four things. The new-phone field is visible. Saving without a phone shows the phone-check toast. Focusing the field pre-fills "+90 (5". Once the address is saved, the member's phoneNumber is stored as "5329876543", and their first address has district Fenerbahçe.